MergeFilesFragment no longer compiles against the updated ad presenter and search-bar listener APIs. The native banner should be attached through the presenter's current entry point, and clearing the search should still reset the file filter. Without this, the merge-files screen breaks the build.

Right now MergeFilesFragment binds the native ad with bindNativeAd, gets back an id, and then calls setAdListener(nativeId, new BannerAdListener(bannerView)). In the anonymous search listener it overrides onQueryCleared, which passes an empty string to the adapter's filter when the adapter is non-null. The presenter and the search listener interface have been renamed elsewhere. FileListFragment, for example, now overrides onSearchCleared and onSearchAction. So these two call sites no longer match. The presenter method that takes the id and listener is now loadAd, and the clear callback is onSearchCleared.

I keep both bodies as they are: the same nativeId and BannerAdListener go to loadAd, and the cleared handler still resets the filter with an empty query. It probably needs checking whether loadAd also starts the load, which would make an extra load call elsewhere redundant. A test should confirm that clearing the search restores the full list and that the banner listener still receives callbacks.